The auto time-out check in AutoTimeOutActivity reports unexpected errors through an unclear logging call, f2.a.a.d.d, and writes the AUTO_TIMEOUT_TRIGGERED flag through putBoolean. We want these calls to use the app's standard logging and preference-writing entry points so the code is readable and consistent with the rest of the codebase. Behaviour must stay the same.

Today validateAutoTimeout fetches the record and branches on the result. On success it inserts any generated attendance row, sets AUTO_TIMEOUT_TRIGGERED to false and shows the timed-out message. For AutoTimeOutUnfinalizedException it keeps the flag true and shows the exception's userMessage. Any other error goes to f2.a.a.d.d, whose meaning I can't tell from the name. The same call shows up in the sync, camera and Amplify code, and those places are moving to Timber. So here I switch the fallback to Timber.d, which keeps the debug level the sync and Amplify sites use, and import timber.log.Timber. I could wrap the call in the Logger channel instead, but calling Timber directly matches the neighbouring Kotlin files.

The preference writes become preferences.put with the same key and the same boolean values. I need to confirm that the preferences type has a put overload that takes a Boolean and stores it the same way putBoolean does, so later reads of the flag still work. Nothing else in the branches changes. A test should check that the flag ends up false after a successful time-out, stays true for the unfinalized case, and that other errors are only logged, with no message shown.